Several names in the audio and launch code say something other than what the values hold, which makes the playback code hard to follow. The flag WebViewActivity sets while the user drags the seek bar is called audioReady. The player-setup parameter holding the entry URL is called description. The share handler has a local that hides the url field. The intent is to rename these so each name matches its meaning, with no change in behaviour.

In WebViewActivity, the boolean audioReady is not about readiness. SeekBarListener sets it true in onStartTrackingTouch, but only while audioPlaying. It sets it false once the seek is issued. AudioPlaybackListener.onProgress drops progress updates while it is true, so the thumb stays under the user's finger. It is a "user is seeking" flag, so I am renaming it to seeking. Every reader and writer in those two listeners has to follow, along with the comments that mention it, so they don't go stale. initAudioPlayer takes a parameter named description. It is passed to audioPlayer.connect in the slot after the title. The callers probably hand it the entry URL, so entryUrl is the honest name, though I should check the call sites. In onOptionsItemSelected, the share branch declares a local url that hides the url field used by initAudioPlayer; I'll call it shareUrl.

This is meant to be a rename only, so I keep the logic as it is. That covers the audioPlaying guard, the ceil rounding in onProgress, and the same argument order to connect. It also covers the share string, which keeps the title, then entry.getUrl(), then the config share URL. The related cleanups elsewhere are in the same spirit. These are the FeedLaunchActivity locals and the AudioPlayerListener parameter names. Tests should still confirm two things. Progress is ignored between start and stop of tracking only while audio is playing. The share text is unchanged.